Error logging across the app goes through an oddly named helper from a media library package, `s0_2`, rather than through the project's own logging utility. This makes log calls inconsistent and ties non-media code to an unrelated dependency. All of these calls should go through the project's logger, keeping the same tags and messages.

In BottomNavBar, the UTM-parsing catch block calls `s0_2.E` with a message prefix, `e.message` and the tag "ShopSdkUtil". Many other files use the same pattern, some with `s0_2.E` and some with `s0_2.C`. The argument order is odd (tag last), and the name gives no hint of what it does. The project already has `LogUtil`, and several of these files already import it. So I'll switch to `LogUtil.e(tag, prefix + message)`. Where `E` was used I keep the error level, and where `C` was used I'll use `LogUtil.d`. That way the severity split is kept and not flattened.

In this file that means dropping the `androidx.media3.common.s0_2` import and adding the `LogUtil` import. The tag and message text stay the same. A null `e.message` now becomes "null" through string concatenation. That is probably fine for a log line, but it's worth checking how `s0_2` handled null before. The same swap has to happen in every other caller. Once they're all done, a search should find no remaining `s0_2` references, so the build no longer needs that import for logging.